In the ride measurement test, the check of the ongoing notification's title is confusing: it fetches the service's last foreground notification and then ignores it, reading notification 40002 from the NotificationManager instead. The test should check the posted notification directly and plainly.

Right now the assertion calls shadowOf(service.get()).lastForegroundNotification and chains a let block onto it. The block never uses its receiver, so the foreground notification is fetched and thrown away. The value actually compared is the "android.title" extra of notification 40002, taken from the shadow NotificationManager. A reader would easily assume the foreground notification is being checked, and the test still depends on the service controller just to reach a value it discards. Since the title changes while the trip runs, the posted notification is the one that reflects the live "Ritafstand: 222 m" text, so that is the right thing to assert on.

I'll fetch notification 40002 into a local named ongoing and assert on its title extra. That keeps the check exactly as it works today, just without the misleading indirection. I'm not going to switch the check to lastForegroundNotification. The value that appears in the test is the one the NotificationManager holds for 40002, and I can't tell from here whether the foreground notification is updated when the distance changes. If getNotification returns null, the test now fails on the extras access instead of inside the lambda, which is still a clear failure. I still need to check whether service.get() is used anywhere else in the test. If it isn't, the service reference can probably go.